ContractConfirmPresenter and the other presenters in the mvp.presenter package extend BasePresenter2. The rest of the MVP layer uses BasePresenter. Having two parallel base classes is confusing and duplicates behaviour. These presenters should sit on the single common base presenter, so lifecycle and view handling are consistent everywhere.

Right now ContractConfirmPresenter extends BasePresenter2 with the generic pair ContractConfirm.View2 and ContractConfirmModel. Its siblings follow the same pattern, including InoutPasswdPresenter, PayPresenter, RechargePresenter, CashierPresenter and the query presenters. I want every one of them on BasePresenter instead. That means swapping the import and the superclass while keeping the same View2 and model type arguments. The presenters are about to be unified, so doing them all together avoids leaving a half-migrated tree.

This only compiles if BasePresenter accepts a View2-typed view and a model in the same two type parameters. Any bounds it declares still need a look. So do the helpers these presenters call, such as getView or the model accessor, which must exist with the same names and semantics. The CashierPresenter comment stresses loading without a progress dialog. If BasePresenter shows one by default, that behaviour would change, so I need to check it. Once nothing references BasePresenter2, it can probably go. A test should confirm each presenter still attaches, delivers results to its View2 and detaches cleanly.